InsightsAttributeView reads its custom attribute XML again on every recomposition and never releases the parser it opens, so resources pile up while the screen is shown. It should read the XML once per context and enabled state and free it when the view leaves the screen. Separately, the dialog icon in AppUtilsUnused should use the caller's icon tint, not an unclear value.

Right now the `attrs` value in InsightsAttributeView is computed straight in the composable body. Each recomposition calls `context.resources.getXml(R.xml.custom_insights_attrs)`, steps the parser forward, and hands the result on as an `AttributeSet`. Nothing ever closes that parser, so every recomposition leaks one. I'll wrap the whole block in `remember(context, enabled)` so a new parser is opened only when one of those changes. I'll add a `DisposableEffect(attrs)` whose `onDispose` casts to `XmlResourceParser` and closes it. Closing in a `finally` right after parsing won't work: `AndroidView` builds the view from the attribute set later, so it would get a parser that is already closed. Keying the effect on `attrs` means that when `enabled` or the context changes, the old parser is closed before the new one is used. When disabled, or when parsing fails and is only logged, `attrs` is null and the safe cast makes closing a no-op. A test should check that recomposing with the same inputs does not reopen the XML, and that leaving the composition closes the parser.

In the dialog helper, `tint` is set from `x_2.j`, whose meaning is unclear. It should be `iconTint`, which is probably the tint the caller passes in for the dialog icon.